On the quit prompt, the selection bar is missing or cut off. Drawing the prompt's text leaves the graphics clip narrowed, so anything painted after it gets clipped away. The prompt should give the full clip back so the bar shows and the player can see which option is selected.

The ten-boolean AnimatedSprite constructor sets finishedRace and debugDraw to true. Nothing in that constructor asks for the clip to be restored afterwards. The quit prompt's text probably goes through an object built by it, so its paint leaves the clip shrunk to the text area. The selection bar painted next then falls outside the clip. I'll have that constructor set restoreClip instead of debugDraw, since the debug flag looks like the wrong switch here. I could reset the clip by hand in the quit-screen paint path instead, but fixing it where the object is configured also covers every other screen that builds it the same way. Whether dropping debugDraw changes anything visible elsewhere still needs a look.

For the test, I'll extend the existing quit flow in MenuTest. After choose(6) and waiting for onScreen(6), I paint MainGameCanvas.instance into an offscreen Image of screenWidth by screenHeight. Then I assert that getClipHeight() equals screenHeight. Only after that do I choose 501 and check that the MIDlet is destroyed, as the test already does.